The bitmap sample-size calculation in the Digi Clock wallpaper engine casts the divisor to float even though the numerator is already a float. This clutters the code. The expression should read cleanly without changing the inSampleSize it produces, matching the other wallpaper engines.

When the decoded image's outWidth exceeds mWidth * 2, or outHeight exceeds mHeight * 2, the code sets inSampleSize to the rounded quotient. The numerator is already cast to float, so the int divisor is promoted to float anyway. The explicit cast on the divisor does nothing. I will drop only that second cast and keep the numerator cast, because removing both would turn the expression into integer division and change the rounding. The same cleanup is going into the Neon and Awesome engines, so the engines stay consistent.

The product mWidth * 2 was already computed in int before being cast, so its behaviour is unchanged. The guard conditions are untouched. A test should confirm the result is identical, for example 2160 with mWidth 540 still gives 2. A non-integer ratio, such as 2500 over 1080, should still round to 2, the same result float division gave before.